On devices that are not Qualcomm-team, creating the ZAZ fingerprint wrapper appears to succeed, but every later call then fails with a NullPointerException. Construction itself should fail with a clear configuration error, so callers learn at once that this module is unsupported.

Today the constructor sets the static iFingerprintWithZAZ only when the team is TEAM_QCOM. The TEAM_MTK branch is an empty block, and any other team falls through. In both cases the field stays null, and each forwarding method later dereferences it and throws NullPointerException. That error is far from its cause and says nothing about the device.

I will throw ConfigurationException from the MTK branch and from a new else branch. Unsupported hardware then fails at construction. I keep the explicit MTK branch rather than merging it, so the team structure stays readable. I also update the field's comment to match. I still need to confirm that ConfigurationException resolves here and that the constructor may throw it. I also need to check whether getInstance can leave single half-set after a failure. A test should check that TEAM_QCOM constructs normally and that TEAM_MTK and an unknown team both throw ConfigurationException.